The shift pop-up always uses one generic end-of-shift message, even though drivers who still have live rides need different wording than those who have none. The start-shift pop-up should show the welcome message instead. The branded start and end shift labels should follow whether the driver is in flex mode, not a generic app-feature switch, so drivers see wording that fits their situation.

When the end-shift pop-up is due, ShiftViewModel2 picks the title from getEndShiftLabel and always takes the message from getEndShiftMessage. When it is not due, it uses the start label and getStartShiftMessage. The config adapter can already tell whether the driver has live tasks, and it has separate strings for ending a shift with rides and without. So I choose between getEndShiftWithRidesMessage and getEndShiftNoRidesMessage based on hasLiveTasks(), and I switch the start case to getWelcomeMessage. I keep the check inline at the point where the pop-up state is built rather than caching it earlier. That way the message reflects the tasks at the moment the pop-up appears.

Both label getters check the day-plan case first and otherwise pick branded or plain resources using isAppFeatureEnabled. I change only that condition to isFlexMode. The day-plan branch and the resource IDs stay as they are. The old getters on the config adapter may still have other callers, so that needs a look before any of them are removed. Tests should pin four things: hasLiveTasks true gives the with-rides message and false gives the no-rides message; the start pop-up carries the welcome message; and flex mode on or off selects the branded or plain label for both start and end when day plan does not apply.